Several local variables in the detail row binder carry names that mislead. The dictionary for a section's contact fields is called a "tracking" dictionary. The lift hours string is named as a second copy of the key variable. A boolean that is true when the row should be disabled is called "enabled2" and then negated. Anyone reading or changing how phone, SMS, email, menu and lift rows are filled in can misread the logic. The names should say what each value actually is, and behaviour must not change at all.

In the contact branch of the binder, the code casts the section's entry from the adapter's data to a Dictionary and names it trackingDictionary. It then reads the "number", "sms", "mailto" and "title" values from it to fill the heading and accessory text views. Nothing about that object is tracking-specific: it holds the contact and menu fields for the section. In the lift branch, liftHours is the key, either "liftHours" or a variant picked above. The string fetched with that key is called liftHours2, which reads as another key rather than the hours text. The boolean enabled2 is true exactly when both "maps" and "url" are missing, and setRowEnabled receives its negation. So the name states the opposite of what the value means.

I'm only renaming. trackingDictionary becomes contact, liftHours2 becomes hours, and enabled2 becomes disabled. Then setRowEnabled(! disabled) reads correctly next to the comment saying the row is enabled only when "maps" or "url" is present. I could flip the boolean and pass it directly, but that changes the expression's shape. I'd rather keep the logic identical and let the name carry the meaning. That keeps the risk at zero for the null-or-empty check on hours, for the status 1 versus status 0/5 formatting, and for the fall-through where an unlisted key leaves recycled text in place. The new names are all locals, so nothing outside these methods is affected.

The same naming pass is running across related files, including the leaderboard row holder, the lifts controller and the settings controller. It is consistent to do this file in the same spirit. The lifts controller is also renaming its public getter for service labels. If this binder or anything else calls the old name, that call site still needs a look. From what is in this file, it does not.

Behaviour is unchanged, so a test only needs to pin down the existing output. A "number" row shows "Phone." with the value followed by ". Tap to place a call". A lift with status 1 appends the hours after a space, while status 0 or 5 wraps them as " (Hours …)". A lift lacking both "maps" and "url" is disabled, and one with either key is enabled.